The driving-licence model and many other response models are annotated with `@JsonProperty(a = ...)`, and `AuditDetail` with `@JsonIgnoreProperties(b = true)`. Jackson's annotations declare no such attributes, so these classes do not compile and the JSON keys, including the Chinese OCR field names, are never bound. They should compile and map each key to its field.

`DriveLicense` maps each Chinese key from the licence recognition result, such as 姓名, 性别 and 证号, to a nested `License` object. `License` in turn maps "words" to `value`. Every mapping uses `@JsonProperty(a = "...")`. This file's annotation import still needs a check, but other models import `com.fasterxml.jackson.annotation.JsonProperty`, which has a `value` element and no `a`. The same goes for `JsonIgnoreProperties`, whose flag is `ignoreUnknown`, not `b`. So the compiler rejects these attributes, and the same form appears in many model classes.

I could use the shorthand `@JsonProperty("...")`, as `Material` and `Company` already do. I prefer writing `value = "..."` instead, because `SaleBaseInfo` uses that form next to `@Param`, and it keeps each edit a single attribute rename. The key strings must stay exactly the same, Chinese characters included, because they have to match the server payload. A test should read a sample licence payload into `DriveLicense` and check that, for example, `name.value` and `number.value` hold the "words" text. It should also check that `AuditDetail` skips unknown keys, and that `AudioFileInfo`'s setter converts seconds to milliseconds.